The view binding classes for the card layouts, such as LayDriverAlertDetailCardBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts actually declare. The bindings need to resolve every child view, including the card, the icons, the text fields and the divider, against the standard R.id class. The project should then compile against the normal resource class, and a missing view should still be reported by its correct id.

Inside the labelled missingId block of LayDriverAlertDetailCardBinding, the code sets id before each ViewBindings.findChildViewById call. It breaks out on the first null, so after the break, id still names the view that was not found. Every one of those assignments reads from R.ViewIds: R5 for the card, Ag and Yj for the two icons, oo for the details layout, then a run of text ids, and Js0 for the divider. View ids belong to the nested id class of the generated R, so these references are the problem. Depending on what R.ViewIds is, they either do not resolve at all or do not match the ids the layout inflates.

The fix is to point each assignment at R.id and change nothing else. The ordering stays the same, as do the null checks, the break-to-label structure and the way id carries the missing resource into the error path. I could add an alias or a wrapper so R.ViewIds keeps working. That would only hide the mismatch and leave two names for one thing. The short id names themselves, such as tX, I80 and Js0, look odd, but they are the names the resource class uses, so I keep them as they are.

The same pattern repeats across the other card bindings: the RFID summary card, the SMS/email detail card and the driver rating detail card. They share several ids with this one, including oo, tX, I80, Og0, vj0 and Js0. The shared-id comments still hold, because lookups stay scoped to each rootView. So every binding has to move together, or the build stays half broken, and I still need to check whether R.ViewIds is referenced anywhere else. A test should inflate each layout and bind it without error. It should also pin down that removing one view makes binding fail with that view's R.id value in the message. That confirms id still holds the first missing view after the break.